In the registration view model, the LiveData named isLoading does not mean loading at all. It turns true only after the email, username and password update succeeds, and the registration screen treats it as the signal to move to the second page. Its reset method is named hideLoading3. These names are easy to confuse with loadingMutable, which really does track the request in progress. The flag, its getter and its reset should be renamed to say what they mean, with no change in behavior.

Today the view model holds a private MutableLiveData named isLoading, which starts false. The step that calls updateRegistrationStatus sets it to true only if the call does not throw a ControlledException. loadingMutable is set to true before the call and back to false after it, so loadingMutable is the real loading indicator. The fragment observes getIsLoading and navigates to the second page when the value is true. Before navigating it calls hideLoading3 so the event does not fire again. The reset path, which clears registration data and cancels the NMLS check and the cooldown timer, also sets isLoading back to false. There is already a comment next to the assignment explaining that the flag differs from loadingMutable. That comment is a sign the name itself is wrong.

I will rename the flag to fieldsAccepted, because it records that the server accepted the entered fields, and rename the getter and reset to getFieldsAccepted and clearFieldsAccepted. I could instead wrap the flag in a one-shot event type, but that would change behavior. I am keeping this as a pure rename. The comment stays and is updated to use the new name. The fragment's observer and its reset call in onNavigateToSecondPage must be updated to match. I also need to look for any other callers of getIsLoading or hideLoading3, such as other fragments or tests.

A test should confirm three things. A successful updateRegistrationStatus sets getFieldsAccepted to true. A ControlledException leaves it false. Both clearFieldsAccepted and the reset path set it back to false.